The customers-tab test's setup reaches into private static fields of EventBus and ButterKnife through reflection before every test. That couples the test to third-party library internals and can break on a library upgrade or removal. The test should set up its screen without touching library internals, and still run reliably alone or in a suite.

Right now `logIn` calls a small `reset` helper that uses `getDeclaredField` and `setAccessible` to null out `EventBus.defaultInstance` and force `DebouncingOnClickListener.enabled` back to true, and only then calls `Screens.login()`. This depends on private field names the libraries never promised to keep. If ButterKnife is dropped or renamed, the test stops compiling. If a field is renamed, it fails at runtime with `NoSuchFieldException`, and that failure has nothing to do with the customers tab.

I'm deleting both reset calls, the `reset` helper, and its now-unused `Field` and `DebouncingOnClickListener` imports. The `@After` teardown stays as it is, destroying `main` after waiting on the server. The risk is leaked state. A stale EventBus subscriber from an earlier test, or a click lock that never re-enabled, could make taps silently do nothing. So the check that matters is running this class after other screen tests in the same JVM and confirming that clicks in `top()` still register. How that isolation is handled elsewhere probably still needs a look.